The score cover image view reads its corner radius using a raw numeric resource ID, not a named dimension reference. That literal breaks silently whenever resource IDs are regenerated and says nothing about what it is. The view should use a named dimension resource, so the rounded cover corners stay correct and readable.

ScoreCoverImageView sets CENTER_CROP in its init block and then calls roundedCorners with resources.getDimension applied to a bare integer literal. Resource IDs are assigned by the build, so a hard-coded number is only valid for one particular build. If resources are added or removed, it can point at a different dimension or at nothing, and the covers get the wrong radius or crash at inflation. The same pattern shows up in the search history spacing and in the video list padding and item spacing, so this is one of a batch of such call sites.

The fix is to reference a named dimension through the generated R class, which means importing com.dorrerix.konwrhythm.R here. I'm not hard-coding a dp value in Kotlin, because the radius should stay themable in the resource files. The score_cover_radius dimension probably still needs to be declared in the dimens resources, with a value checked against the intended design. A test should confirm that the view inflates and that the radius applied equals that dimension.